The map feature files each carry their own private copy of the helper that runs a composable block with a hand-passed Composer. The UI helpers companion also has its own copy of that helper and of a "not public in its library" failure helper. In addition, these files reach their node, flag and lambda utilities through UiHelpersNodes in the util2 package. The copies are identical and will drift over time. I want the map screen and its sibling files to use one shared composable-calling helper and the shared compose support nodes, with no change in behaviour.

Right now MapScreen's file defines a private generic `composable(composer, block)`. It casts the `@Composable () -> T` block to `(Composer, Int) -> T` and calls it with changed flags of 0. MapSheetLambda and MapSheetContent each declare the same thing as a private member, and UiHelpers' companion has a further copy next to `unreachable`. The map files also import `app.ui.util2.UiHelpersNodes`, and UiHelpers uses it from its own package, to reach `updateChangedFlags`, `columnScope`, `columnMeasurePolicy`, the node setters and `rememberComposableLambda`. The problem is duplication. Several identical copies of an unchecked cast must be kept consistent by hand, and the node utilities sit under a util2 name when they are general compose support.

My plan is to import `app.support.callComposable` under the alias `composable`. Every existing call site, such as `composable(composer) { Spacer(modifier) }`, then keeps its exact spelling. I also switch the node references to `app.ui.compose3.ComposeSupportNodes`. I could rename every call to `callComposable` instead, but the alias keeps call sites untouched and the change small. MapSheetLambda already imports the node object as `ComposableLambdas`, and I just repoint that alias. UiHelpers also picks up `unreachable` from `app.support` in place of its private copy. The shared version probably has the same "not public in its library" message, which I still need to confirm.

The edge cases all concern exact semantics. The shared helper must still pass 0 as the changed flags and return the block's value, because callers rely on the result. Otherwise recomposition skipping could change quietly. The restart lambdas pass `updateChangedFlags(changed or 1)`, and MapScreenContent also passes `updateChangedFlags(changed1)`; the new object must compute these the same way. `columnScope()` is handed to the overlay and sheet lambdas in `mapScaffold`, and its replacement must give the same scope. I still need to look over the other users of UiHelpersNodes in the project. If any remain, the old object either stays or has to forward to the new one. I should also check that no leftover private `composable` shadows the import.

A test should render MapScreen and the map sheet and check that they compose and recompose with the same output as before. It should also check that a block run through the shared helper gets changed flags of 0 and that its return value comes back. A compile check should confirm that no private copy of the helpers is left.